In Timeoffset, the server time URL field is named `utconw`, which looks like a typo, and the parsed server time is held in a vague local called `date2`. Rename both to clear names so the offset code is easier to read. Behaviour must stay exactly the same.

Right now `adjust()` builds a UTC formatter, fetches from the URL stored in the public static `utconw` through `PhonekeyUnils.get`, and falls back to `getOffset()` when the response is null. Otherwise it parses the content string into `date2` and passes its millisecond time to `setOffset`. The logic is fine. The problem is only naming: `utconw` reads as a misspelling of "utcnow", and `date2` suggests a `date1` that does not exist. I'll rename them `utcNowUrl` and `serverDate`. The URL value, the null check, the parse format and the return path all stay the same.

`utconw` is public static, so other classes could read or assign it. I'll search the whole project for uses before renaming and update any I find. Renaming the `PhonekeyUnils` helper is out of scope here, though its name is unclear too. A test should show that `adjust()` still hits the same URL and sets the same offset from a given server string, and still returns the existing offset when the response is null.